The view-lookup helpers for Activity, Fragment and Dialog (title bar, banner group, the two ad views) declare non-null return types, but they hand back the raw lookup result and rely on implicit inference of the view type. That probably stops compiling, or at least warns, wherever the lookup is treated as nullable. It also leaves the "never null" promise hidden. Each helper should name the view type it expects and assert non-null explicitly, so the code builds cleanly. A missing id should still fail loudly at the call, the same way the sibling lookup files now do.

Each getter, such as Activity.getBanner_group or Fragment.getAd_view_1, returns findViewById(R.id.…) with no type argument and no assertion. The generic type is inferred from the declared return type, and the platform-typed result passes silently into a non-null LinearLayout or CustomTitleBar. That works only as long as the compiler treats the lookup as a platform type. If findViewById is seen as nullable, probably because of nullability annotations on the SDK lookups, these returns no longer type-check. Even when they do, the null check is implicit rather than visible in the source.

I will give every call an explicit type argument and a !! assertion, matching what most sibling helper files do for CouponActivity, BaiduAdActivity and the root_view/web_view helpers. One sibling uses requireViewById instead. I would rather not bring that here without checking that the project's minimum API level allows it on Activity, View and Dialog. The !! form works wherever findViewById exists and stays consistent with the majority. Behaviour is meant to stay the same. A missing id still throws, now a NullPointerException at the !!. The Fragment helpers still go through requireView(), so calling them before the view is created or after onDestroyView still throws IllegalStateException first. The Dialog comment ("a missing id throws at the non-null return") stays accurate enough, because the throw now happens at the explicit assertion on that return.

The remaining sibling files that still rely on implicit conversion need a look so the whole set is converted together. A test should pin down two cases. With a layout containing each id, every getter returns a view of the declared type. With a layout lacking, say, ad_view_2, calling its getter throws NullPointerException rather than returning null.